The audio player dialog shows the wrong play times for some users. The elapsed and total times are shown as minutes and seconds, but in time zones whose offset from UTC is not a whole number of hours, even the starting "00:00" comes out shifted, and so do the running clock and the track length. Play times should read the same everywhere, whatever the device's time zone. Separately, the file stream opened to hand the audio to the player is never closed, so each playback leaks a file handle. It should be released once the player has it.

Today every place that shows a time in this dialog builds a fresh SimpleDateFormat with the pattern "mm:ss" and formats a millisecond count with it. That covers the reset to zero on stop and on completion, the total length from getDuration() in initialize(), the per-tick progress text, and the comparison that forces the bar to 100 once the shown time matches the shown total. SimpleDateFormat treats the number as a moment since the epoch and renders it in the device's default time zone. For a zone with a whole-hour offset the minutes and seconds come out right by luck, because the hour field is not in the pattern. For a zone whose offset includes extra minutes, those minutes land in the "mm" field, so zero is shown as something other than "00:00" and every later value is shifted by the same amount.

The fix is to format these values in UTC, because they are durations and not clock times. I want that rule in one place, so I add a small private static method that returns a "mm:ss" format with its time zone set to UTC, and I make all seven call sites use it. I could keep one shared static instance instead, but SimpleDateFormat is not thread-safe. The progress update runs from a TimerTask, so it may run on a different thread from the click handlers. Making a new instance on each call costs little at this rate and keeps the current behaviour of never sharing one.

The completion check matters here. It compares the formatted progress against the formatted total. Both sides must go through the same formatter, or the comparison could fail even after the UTC fix. Routing both through the new method keeps them in line. The rounding of currentTime to whole seconds just before that check stays as it is.

The second problem is in onCreate's data-source setup. A FileInputStream is opened on either the unlocked temporary copy or the original path, and only its descriptor is passed to setDataSource. The stream itself is never kept and never closed. As I understand the MediaPlayer contract, the caller owns the descriptor, and it is fine to close it once setDataSource returns. So I keep the stream in a local, call setDataSource with its descriptor inside a try block, and close the stream in finally, so it is released even if setDataSource throws. The choice between the temporary copy and the original, and the assignment to mTemporary that onDestroy relies on for cleanup, stay unchanged. prepare() still runs afterwards, and should work from the data source already handed over.

One edge case: if opening the stream or unlocking the file throws, no stream exists to close. That is why the stream is created before the try, and the existing error handling around this block still applies. Whether closing the stream affects the later deletion of the temporary copy still needs a look, but the close can only help there.

A test should run under a default time zone with a non-whole-hour offset and check that zero shows as "00:00" and that a duration of 12400 ms shows as "00:12". It should also check that the progress at 12000 ms matches that total, so the bar is forced to 100. For the stream, a test should confirm that the stream is closed after setDataSource, both when the call succeeds and when it throws.